In WebService, the static counter is named sType and the per-instance identity is named mType. Neither holds a type. They hold a creation-order id that drives equals and hashCode. The names mislead readers into thinking services are grouped by kind. The naming should say what these fields really are.

Right now every WebService constructor copies the static counter sType into mType and then increments the counter. hashCode returns mType, and equals compares only mType. So identity comes from creation order: two services built with the same URL are still unequal. The code comments already say this, but the field names suggest a category or type, which is misleading. I'll rename them to sNextId and mId and update the equality comment. The behaviour stays exactly the same. I'm not changing the semantics, for example to make equality depend on the URL, because the comments state that creation-order identity is intended.

sType is public and static, so other code may read or reset it. Every external reference needs a look and an update, or the build breaks. A test should check two things: two instances with the same URL are unequal and have different hash codes, and an instance equals itself.